In the city partner's total revenue screen, tapping a shop row does nothing. The shop income detail screen (the shop's name and its income by day) can only be reached by launching it directly. Tapping a shop in the total revenue list should open that shop's income detail for the right shop, so partners can drill down from totals to one shop.

Today ShopTotalRevenueFragment sets up its RecyclerView adapter and date dialog, but it registers no item click listener, so rows are inert. The J48 test hides this: it calls home() and then opens ShopIncomeDetailActivity by hand with a shopId extra of 2001. The detail screen works, but nothing in the app leads to it. The fix belongs in the fragment. I will hook the adapter's setOnItemClickListener and start ShopIncomeDetailActivity with "shopId" set to adapter.data[position].id. Passing the id through the intent matches what the detail screen already reads.

The test should walk the real path. It waits for the workbench to show tvCanWithdrawMoney, taps llIncomeAll, and waits for "老李火锅（南山店）" to appear in the total revenue screen. It then touches that text, not the adapter callback. Because it taps by text position, the test needs GraphicsMode NATIVE so text is laid out at real size and the touch lands on the row. After the tap, the test should check that the next activity is a ShopIncomeDetailActivity with shopId 2001, which proves the right row's id went through. The existing checks for the name, "120.50", and the per-day income still cover what the detail screen shows.